When the slides' page in a replay tells the app through its JavaScript bridge that a question has ended, the app ignores it. The answer state is never reported closed, so the question stays open. The end-of-question message needs handling, and a Robolectric test should confirm it.

In IGCPPTView, the handler for messages from the page switches on the bridge message name and already covers cases like jsLoadResourceError. Nothing handles lyEndAnswerQuestion, so nothing pushes false into PPTStateHandler's state processor. I'll add that case and emit false there. PPTFragment's answer status processor probably follows that state. I should check how the two are wired before relying on it.

The test in PlayBackActTest opens a replay and finds the PPTFragment at flBackPPT. It subscribes to getAnswerStatusProcessor. It then calls IGC_Js2Native on the "IGCLiveWeb" JavaScript interface registered on the page's WebView, passing the end-question JSON, and waits until a false value arrives. Getting that WebView needs a helper. The WebView sits somewhere inside the PPT view's hierarchy, so I'll add pageIn to LiveRoomTestSupport. It returns the view itself if it is a WebView. Otherwise it does a depth-first search through ViewGroup children and returns the first match, or null if there is none. A search holds up better than a fixed child index if the layout changes.